The backpack transformer is hard to read in a few places. Each ClassReader.accept call passes a bare integer flag, and one of them needs a comment to explain that 8 means EXPAND_FRAMES. The helper that builds the tiered slot-click override names its method-name parameter as if it were always an MCP name, which misleads readers about what it holds. There is also an unused java.util.List import. I want this cleaned up so the intent reads directly from the code. The bytecode patches the transformer produces must stay exactly the same.

Right now patchItemBackpack, patchRendererBackpack and patchContainerBackpack each build a ClassNode and call new ClassReader(basicClass).accept(classNode, 8). Only the first has a comment saying that 8 is ClassReader.EXPAND_FRAMES and that the writer rebuilds all frames afterwards anyway. The other two use the bare literal with no explanation. createTieredSlotClickMethod takes a parameter called mcpName. It uses that value for the new MethodNode's name and for the INVOKESPECIAL target on net/minecraft/inventory/Container. The Javadoc above it already speaks in terms of Container's method carrying the same name. The file also imports java.util.List, which the file no longer seems to use.

This is a readability pass, not a bug fix. A magic 8 forces every reader to look up the ClassReader flag table. The mcpName parameter implies a particular mapping, but the method simply forwards whatever name the caller supplies. If a caller ever passes a runtime name, the parameter name would actively mislead. Plain name matches what the helper actually does.

I could move the comment onto each call site, or pull the flag into a local constant. ClassReader.EXPAND_FRAMES is already a named public constant, so referencing it directly says everything the comment said. The comment then shrinks to the part the constant can't express: the writer recomputes frames regardless. Using the constant at all three sites keeps them uniform. The rename of mcpName to name touches both uses inside the helper. It is a parameter, so call sites are unaffected. Before deleting the List import, I should confirm that nothing in the file refers to List. That only matters if it would fail to compile, so a build will catch it.

For edge cases, EXPAND_FRAMES equals 8, so behaviour is byte-identical. I should still check that this ASM version exposes the constant, and it does on ClassReader. The rename doesn't change the INVOKESPECIAL semantics, which still call Container's implementation directly to avoid re-entering the override. Nothing else in this file needs to follow. Similar renames are happening elsewhere in the project: CAT becomes CAT_BAUBLES in the config class, and BP_NBT_KEY, tiers and ns get clearer names in CommonEvents. None of those touch this transformer.

Testing is mostly the compiler. Beyond that, a check that the transformed ItemBackpack, RendererBackpack and ContainerBackpack bytes are unchanged compared with before would confirm there is no regression. A game launch should also show that canUnequip, renderBackpack and the tiered slot-click override still take effect.